The detail screen tests, like the rest of the project's tests and its Evernote wrapper code, refer to the Evernote note store client, user store client, session and utility helpers through short, unclear names such as `o0.c_2` and `o0.d_2`. A reader cannot tell which is the note store and which is the user store, or what a call like `addNotebook` is being made on. These references should use the SDK's descriptive class names everywhere, with the same behaviour as now. This matters because the test setup and assertions should be understandable and maintainable without decoding what each short name stands for.

Right now the detail screen test builds its fake account through two unclear names. `o0.d_2.setUser(42, "s7")` sets the signed-in user, and later `setUser(43, "s8")` switches to a second user to check that the edit-in-Evernote link follows whoever is signed in. `o0.c_2.addNotebook("Fruit")` creates the notebook that the Alpha and Beta notes go into. Three assertions then read the stored note back through `o0.c_2.getStoredNote(guid)`: one after adding a tag, one after cancelling a delete, and one after confirming it. Nothing in these names says that one is the user store and the other is the note store, so the test is hard to follow.

The same short names run through the rest of the code. `EvernoteManager` holds a `c_2` session and gets its clients through `client.n().g()` and `client.n().i()`, and calls methods such as `g(note)`, `c(...)`, `d(...)` and `b(...)`. `EnmlRenderer` and `TestApp` hash resource bodies with `d_2.a(...)`. I want one consistent set of names: `EvernoteSession`, `EvernoteNoteStoreClient`, `EvernoteUserStoreClient` and `EvernoteUtil`, with methods such as `getEvernoteClientFactory`, `getNoteStoreClient`, `updateNote`, `findNotesMetadata`, `getNote`, `findNoteCounts`, `authenticate`, `getAuthenticationResult().getAuthToken()` and `bytesToHex`. A local alias or a comment beside each odd name would leave two vocabularies in place. Renaming everywhere at once keeps the tests and the production code speaking the same language.

In this file the change is mechanical. I add imports for `EvernoteNoteStoreClient` and `EvernoteUserStoreClient` and route the static test helpers `setUser`, `addNotebook` and `getStoredNote` through them. The arguments, the user ids and shards, and every assertion stay exactly as they are. In the other files, `TestApp.emptyAccount` and `addNote` need the same treatment, as do `DataRulesTest` and the `MainScreenTest` setup, which also uses `addTag`. The image hash in `addNoteWithImage` has to go through the same `bytesToHex` helper that `EnmlRenderer` uses, because otherwise the `en-media` hash would not match the resource map and the image lookup would silently break. I still need to check that the static fake helpers such as `clear`, `addNote`, `addTag`, `setUser` and `getStoredNote` actually live on the classes under their new names.

No new test is needed. The existing tests are the check, and they should compile and pass unchanged. The user switch from 42 to 43 should still produce a link for the second user. A tag added through the dialog should leave exactly one tag guid on the stored note. A cancelled delete should leave the note active, and a confirmed delete should make `isActive()` false. If all of these hold, the rename has not changed behaviour.